Small readability cleanup in the Play Games service wrapper. In gotSignedInAccount, the signed-in account arrives under the generic name "result" and is then copied into a second final local named "account" just so the player callback can use it. Two names for the same object make the sign-in path harder to follow. The achievements-loading code also keeps an intermediate local it does not need. The code should read more plainly, and nothing it does at runtime should change.

Right now gotSignedInAccount takes a parameter named result. It compares that parameter by reference against mSignedInAccount, stores it there, and passes it to Games.getPlayersClient. For a new account it also passes it to Games.getAchievementsClient, and when mGamesClient is null it passes it to Games.getGamesClient. Only after all that does it declare `final GoogleSignInAccount account = result` so the anonymous OnCompleteListener<Player> can capture it. The alias exists only to hand the value to the inner class. Nothing in the method reassigns the parameter, so it is already effectively final and the inner class can capture it directly.

I'll rename the parameter to account and drop the alias. Every use of result becomes account, and the listener body keeps referring to account unchanged. The other option, keeping the name result and changing the listener to use it, would leave a vague name on a method that is specifically about an account. The reference comparison, the conditional creation of mAchievementsClient and mGamesClient, and the setViewForPopups call stay as they are. In the loadAchievements completion handler I'll collapse the AnnotatedData local into task.getResult().get(). The null check on the buffer still follows, so the behavior is the same.

The only thing to check is that nothing between the parameter and the listener reassigns account, or Java will refuse the capture. The compiler enforces that, so a clean build is the main verification. A sign-in test could confirm that a new account object recreates the achievements client, and the player callback receives the same account instance.